In a linked group of cars, a car already full with callers from one floor still accepts calls from another floor, so people there wait for a car that cannot take them while another car stands idle. A car whose callers have switched to another car also still stops and opens. Linked cars should empty a building no slower than unlinked ones.

Today `hasRoom(level)` counts only the calls to that level and the riders boarded there against `getCapacity()`. A car already called full from 8 m therefore still looks empty to someone at 4 m. I'll make it take the asking `OccAgent` and count every rider plus the callers ahead of that agent, at any level. If the agent has not called this car, that means all its callers. With `d_doubleDeck`, only levels of the same parity count, since each deck holds its own load. Using `takeWhile` over `d_calls.keySet()` depends on the map keeping call order, which is probably a LinkedHashMap; I still need to check. The callers in the other file must pass the agent, and an agent whose car has no room for it must call again and cancel its old call.

That cancellation leaves a car heading for a level where nobody waits. In the OPENING state, if the car is not busy and no call's `stop` equals `d_level`, it should go IDLE and not open, so it can move on. A test should run three cars with occupants on two floors, first unlinked and then grouped, and check that the latest exit time when linked is no later than when unlinked.